A comment typed on a ticket while the device is offline is kept only as a local draft and never gets to the server once the connection returns. Offline to-do changes already go out when the network comes back, but comment drafts do not. A draft written offline should reach the server automatically on reconnection, so it is there later and on other devices.

Today InternetWatcher reacts to connectivity changes by updating the banner visibility and, when the device connects while the shared static isOffline flag is still true, calling MySyncWidget.synchronizeTodoLists once. That flag is static so that the separate watchers on different screens trigger the sync only once, on the app's first connection and on each return of the network. Comment drafts saved while offline have no such hook, so they stay local. The simplest fix is to hang a draft sync on that same offline-to-online edge, by calling MySyncCommentsDrafts.sync with the application context right after the to-do sync. I am not adding a second receiver or a second flag, which would duplicate the "send once" logic. I also need to update the comment about the shared flag.

I still need to check that MySyncCommentsDrafts.sync works off the main thread and copes with an empty draft store. A test should go offline, type a comment and destroy the ticket screen, then confirm that nothing is in comments_drafts on the backend for id_issue 1. After restoring the network it should assert that the text arrives as comment_snippet.